The generated JSON mappers for the profile models cast every value read through the Date type converter with an explicit `(Date)`, even though the converter already returns a `Date`. That makes the generated output noisy and looks like the converter is untyped. I want the mappers to assign the parsed dates directly, with parsing behaviour left exactly as it is today.

Today, in `Profile$$JsonObjectMapper.parseField`, each date field (`active_application_modified`, `avatar_modified`, `battery_level_modified`, `geoPositionModificationDate`) gets its value from `getDateTypeConverter().parse(jsonParser)` and casts it to `Date`. The same pattern shows up in the `ProfileApplication`, `ProfileApplicationTop` and `ProfileCaptureEvent` mappers. Some of them use `getDateTypeConverter()` and some use `getjava_util_Date_type_converter()`, and it is unclear why the names differ. The change only holds up if `parse` is declared to return `Date`. If it returns `Object` or a raw type, dropping the cast breaks compilation. So I still need to check the declared type of the converter getters before I rely on it.

I'm choosing to remove the casts rather than add a generic wrapper or change the converter, because the cast does nothing at runtime when the return type already matches. Removing it changes nothing: field names, return paths, the null handling of the surrounding fields and the comments all stay the same. I'll change all four mapper classes together so they stay consistent. A test should parse JSON containing each date field, including null values, and confirm the resulting `Date` values are unchanged. It should also cover the round-trip that `ProfileCaptureEvent`'s comment relies on.